ChaptersActivity has a couple of readability nits. The onCreate parameter carries a terse one-letter name, b, rather than the conventional savedInstanceState, and the lock icon lookup in the chapter row adapter spells out android.widget.ImageView in full while the neighbouring widgets use imports. This is cleanup meant to make the file consistent and easier to read, with no change in behaviour.

Right now onCreate takes its Bundle as b and passes it straight to super.onCreate. The row builder in the adapter resolves tv_no and tv_title as TextView through imports, but looks up iv_lock with the fully qualified android.widget.ImageView. Nothing is broken here. It just reads unevenly, and it sits alongside similar tidying elsewhere, such as Ui swapping android.app.Activity for Activity and Prefs renaming sp2 to fontSp.

I'll rename the parameter to savedInstanceState, which is the Android convention, and update the one super call that uses it. I'll also import android.widget.ImageView next to the other widget imports and use the short name at the iv_lock lookup. I could leave the qualified name and only rename the parameter, but then the file would stay inconsistent with the surrounding tidying. The import doesn't clash with anything already imported from android.widget. Behaviour is untouched, because the visibility logic still shows the icon when ch.locked and otherwise sets it to GONE. No new test is needed, though a build should confirm that the import resolves and that no other reference to b remains in onCreate.